RoomRankDialog registers itself as a user-card listener but only unregisters in dismiss(). If its view is destroyed some other way, the listener stays registered and the dead dialog keeps reacting to user-card events. The listener should be unregistered whenever the dialog's view goes away.

Right now RoomRankDialog adds itself to LiveRoomListenerManager when it sets up its child fragments, and the comment says removal happens in dismiss(). onDestroyView() just calls super. The view can be torn down without dismiss() running, probably on a configuration change or when the host is destroyed. In that case the manager keeps a reference to a dialog whose view is gone, which leaks it. It would also try to show a user card from a dead fragment.

I'll call LiveRoomListenerManager.removeListener(this) in onDestroyView() before super, and keep the call in dismiss(). A normal dismiss will then remove the listener twice, so I still need to check that removeListener tolerates a listener that is already gone. I'll also update the comment to name both places. A test should destroy the view without dismissing and check the manager no longer holds the dialog, and check that dismissing first does not throw.